The on-screen gamepad can leave inputs stuck or behave oddly. When the whole pad is released at once, a latching button whose first release was held back can stay pressed on the receiving side forever, because nothing later sends its release. A cancelled touch gesture leaves held buttons and sticks held. Turning fade-out on again starts another timer while the old one keeps running. The third stick's touch area is sized from the wrong view. Re-applying button codes leaves stale d-pad state. Every path that ends input should leave the remote side released.

The loop that clears every entry of buttonState copies the latch rule from handlePointerUp. For a code in the 0x70010000 family, the first release only disables the button's look and sets toggleHeld, and no release message goes out. The loop still sets the slot to -1. After that, nothing tracks the latched button, so no later lift can send its release, and the remote side probably sees the button held for good. The comment above the branch already admits the slot is cleared even when the release is held back.

A bulk release means all input stops, so I don't want to keep the latch there. For latching codes I'll reset toggleHeld to false and then send the release message through handler.obtainMessage(2) the same way as for every other code. This covers both cases, still held and already latched. The Integer.MAX_VALUE guard stays as it is. I'm leaving out the setButtonEnabled(false) call that went with holding a latch. Whether the button's look needs restoring elsewhere still needs a look.

ACTION_CANCEL currently does nothing in the touch handler. A cancelled gesture never delivers an ACTION_UP, so whatever it pressed stays pressed. I'll call releaseAllInputs() there so the cancel takes the same path as a bulk release. I need to confirm that this routine also recentres the sticks and the d-pad, not only the buttons.

In startFadeOut, a second call with fade-out enabled assigns a fresh FadeoutThread to fadeOutTimer and drops the reference to the one already running. That orphaned thread can never be stopped. Calling stopFadeOutTimer() before creating the new thread keeps exactly one timer alive. The doc comment should say that a new thread replaces any running one. The streaming UI's gamepad fade-out threads have the same pattern and are being fixed alongside this.

In the third-stick setup, thirdMinX and thirdMinY come from pos1, and radius uses lstick.getHeight(). The centre and the max bounds, though, use anchor's width and height. If anchor and lstick differ in size, the touch box is off-centre and the wrong size. I'll take the width and height from lstick so every bound matches the view whose position is used. I'm assuming pos1 really is lstick's location, and that should be checked. Finally, applyCodesMinimal clears buttonState but leaves dpadState alone. I'll reset each d-pad entry to -2, which is probably its idle value. That needs checking against how dpadState is initialised elsewhere.

Tests should pin down the following. A bulk release while a latching button is held sends exactly one release and leaves toggleHeld false. The same holds when the button is already latched. An ACTION_CANCEL during a press releases it. Enabling fade-out twice leaves only one live FadeoutThread. After applyCodesMinimal, every dpadState entry is -2. The third stick's centre sits at half of lstick's size from its origin.